The remote task interface names most of its accessors after things they don't return. getFileInfo hands back the size function, getRequest the notification callback, getLog the URI resolver, getSettings the action callback, and so on. Anyone calling across the process boundary has to guess which getter yields which callback. The accessor names should match the callbacks they serve, so client code and tests read correctly.

In DownloadTaskWrapper each remote accessor already converts a specific task callback. getFileInfo returns RemoteConverter.convert(task.getSizeFunction()), getNetwork wraps getFilterCallback, getQueue wraps getLongValueProvider, getSpeed wraps getRangeCallback, getCallback wraps getJsonCallback, and similarly for the rest. Only the names are wrong. I'll rename each accessor to the name of the task getter it forwards to, giving getSizeFunction, getNotificationCallback, getConditionCallback and so on. That mirrors the task API, and a reader can tell what crosses the boundary from the name alone. getTaskState wraps getBooleanCallback but keeps its current name for now.

The remote interface definition has to be renamed along with the wrapper. Every caller also has to follow: DownloadTaskWrapperTest, DownloadExample, and this error-path test. The test checks that a task with no callbacks set serves null from every accessor. The renamed calls should keep that check, covering each of the ten renamed getters under its new name. getTaskState also still needs to return null.